When a frame arrives split across two reads, with only its leading 0xFA byte in the first read and the rest in the next, the frame must still be delivered to the receive list and not dropped. We need a regression test that pins this down.

IOService.handleReadByte is fed raw chunks and appends complete frames to the receive list passed to its constructor. The risky case is a boundary right after the first byte: a parser that looks for the 0xFA 0xAE pair within one buffer, or resets its state between calls, would probably discard the lone 0xFA and then treat the next chunk, which starts with 0xAE, as garbage. I still need to look at how IOService holds partial input between calls to confirm its current behaviour. This change touches only ConnectTest, so the test is what locks the behaviour in.

I build the IOService directly with nulls for the first two arguments and a fresh CopyOnWriteArrayList as the receive list. I send 0xFA alone, then a 43-byte chunk that starts with 0xAE and has byte 11 set to 1, a field the frame probably needs in order to be accepted. I then assert exactly one entry in the list. Checking the exact count, and not just that the list is non-empty, also catches a frame that is added twice.